The search screen's binding class exposes view fields whose names no longer match the view IDs in the search layout. The language label is exposed as `languageText` and the results list as `searchList`. Code written against the layout's IDs can't find them under those names, and the binding drifts from the XML that should define it. The fields and constructor parameters should match the layout IDs so that callers and the layout agree. The other views keep their current names.

SearchLayoutBinding is an abstract ViewDataBinding. It declares a public final @NonNull field for each view and assigns each from a matching constructor parameter. Two of them, the TextView `languageText` and the RecyclerView `searchList`, carry names that don't follow the IDs the search layout uses, which are `searchLang` and `searchRv`. The same kind of mismatch runs through several sibling bindings that are being aligned at the same time, for example CollectionBaseBinding's `rvContentChild`, ProfileFragmentBinding's `profileSeenRv` and LoadingBaseBinding's `rvResult`. This is one consistent rename pass, not a one-off.

I'm renaming the field, the constructor parameter and the assignment together, in place. I'm not adding aliases or a second field that points at the same view. Keeping both names would hide stale call sites and leave two names for one view. The types and the constructor's parameter order stay exactly as they are. That matters because the generated implementation subclass passes views to this constructor by position, and order is the only thing tying the right view to the right field. The other fields, such as `searchInput`, `historyList` and `notFoundLayout`, keep their names.

Anything that reads `binding.languageText` or `binding.searchList` will stop compiling, so the search fragment or activity and any adapters wired to the results list probably need updating, and I still have to check them. The layout XML should already use the new IDs, but I need to confirm that too. The compiler is the main check here. Beyond that, a small UI test that inflates the search layout and asserts `searchLang` and `searchRv` are non-null and of the expected types would catch the same mismatch if it crept back.